The ColoredDot composable is hard to read and maintain. Its draw lambda comes from an opaque helper, zK(2, color), and it draws through an unclear V00.j call, so nobody can tell what it renders or which Compose API it uses. The file also has a clash between a reflection Modifier import and Compose's Modifier. ColoredDot should plainly draw a filled circle of the given colour through standard Compose canvas APIs, with no change in behaviour.

Today ColoredDot remembers a draw lambda keyed on whether the colour changed. It builds that lambda with zK(2, color) and hands it to V00.j with the modifier, the composer and 6. Neither name says what happens. From how they are used, V00.j probably acts as Compose's Canvas, and the lambda probably draws a filled circle. I will write that out directly. The lambda casts its argument to DrawScope and calls drawCircle with the colour, scope.toPx(4.0f) / 2 as the radius, and Fill.INSTANCE. Then it goes to CanvasKt.Canvas with the same arguments. The remember and updateRememberedValue logic stays as it is, so the lambda is still rebuilt only when the colour changes or nothing is cached.

This file imports both java.lang.reflect.Modifier and androidx.compose.ui.Modifier, which clash. I will drop the reflection import here. The other file that still needs the reflection Modifier gets its own import. I still need to check that nothing left in this file uses reflection modifiers. A test should confirm the dot renders at the same size and colour as before, and that recomposing with a new colour redraws it.